ResultMapper5's catch-all branch, for any mode other than 0 to 3, quietly runs the account call-scope step. That step belongs with AccountScopedCallFactory, its only user. An unexpected mode should fail plainly instead of running a step it was never meant for.

Today apply handles modes 0 to 3 explicitly. Every other value falls to the end of the method. There it casts s to CallScope, owner to ScopedCallRunner, key to AccountScopedCallFactory and source to acaf, then calls callForScope with the runner's callContext. Only AccountScopedCallFactory builds a mapper for this path, with mode 4. So the shared mapper carries one caller's logic. Any mapper built with a wrong mode also lands in this branch and fails with a ClassCastException far from the real mistake.

One option is to add an explicit mode 4 check and keep the code here. I would rather move the step back into AccountScopedCallFactory as a lambda calling callForScope with the same arguments. Then the fallthrough can throw UnsupportedOperationException naming the mode, and the Javadoc can say no file builds the ScopedCallRunner variant now. That constructor probably becomes unused, which still needs a look. A test should check three things: modes 0 to 3 still map as before, any other mode throws with the mode in the message, and AccountScopedCallFactory still reaches callForScope with the same scope, context and source.